When an H5 page inside the app starts an Alipay payment through the web bridge and the order request fails, for example with no network, the page's pay callback is probably never answered. The page can stay stuck waiting for a result. Any failed Alipay attempt that the page started should still report back to the page's payCallback, so the page can recover. A test should cover this.

The bridge that the WebView exposes as "Mi", WebFunManager, takes web_payAli with a JSON argument such as a productId and starts an order request. From the symptom, the success path probably calls back into the page with a javascript: URL that invokes window['payCallback'], while the failure of the order request most likely ends silently. I still need to read the error branch of the Alipay flow to confirm. The fix belongs in that error path: it should load the same payCallback javascript URL with a failure result. That is better than adding a separate error hook the page would have to learn, because the page already listens on payCallback.

For the test, I bring up a MockWebServer and shut it down at once, so requests to its URL fail the way they do with no network. I call NetworkManager.resetData and then point NetworkService.config.server.baseUrl at it. Then I open an event page, get the "Mi" interface from the shadow WebView, call web_payAli, and wait with AnswersLanded.await. The assertion is that lastLoadedUrl starts with the payCallback javascript prefix. A finally block resets the config and the manager so other tests are not affected.